In AdRequestParams, the integer passed to the constructors and returned by getCount() is described as the number of ads requested ("By default 20 ads are requested"). Every loader actually uses it as the number of seconds to wait for the ad call. This misleads anyone reading or setting it. The field, accessor and default comment should say what the value really is: a wait limit in seconds.

AdRequestParams stores an int called count and exposes it through getCount(). The three-argument constructor defaults it to 20, with a comment saying 20 ads are requested. Each loader passes getRequest().getCount() with TimeUnit.SECONDS to a Future's get: AdLoadTask, AdFeedLoader, InterstitialAdLoader and NotificationAd all do this. So the value is a timeout, and the name and the comment are both wrong. I could fix only the comment, but getCount() would still mislead every caller. I rename the field, the constructor parameters and the accessor to timeout / getTimeout(), and I change the default comment to say a 20-second wait. The default value itself stays 20.

Every caller of getCount() has to move to getTimeout() at the same time, and the explanatory comments in those loaders should follow the new name. The accessor still returns long, and behaviour does not change. A test should pin down that the three-argument constructor yields getTimeout() of 20, and that an explicit value passes through unchanged.